The three composable branches in ContentLambda6 type their composer as rl3 and their modifiers as lub. Those names say nothing about what the values are. They also differ from the sibling composable files, which are moving to the Compose types Composer and Modifier. A reader tracing how a tab header is built has to guess what rl3 and lub mean. The file should state the Compose runtime and UI types directly, matching its neighbours. Behaviour must not change: the same rows and padded text, with the same flags and call order.

ContentLambda6 is a b97 lambda with three branches picked by a case value. Case 0 captures a title string, case 1 a BracketTab, and the default branch a LiveBlogType. Each branch casts the scope to l03 and the composer argument to rl3, then casts that again to cl7 for the actual work. It guards the body with composerImpl.S(flags, shouldRun), where shouldRun is false only when (flags & 17) equals 16. The row branches build a Modifier chain from wg4.a(..., "Row", false) plus w58.M padding of 16.0F, then materialize it through rgj.y. The default branch uses only w58.M with 12.0F. All of these locals are declared as lub.

The problem is naming, not logic. rl3 is the composer parameter type and lub is the modifier type, but neither name tells a reader that. Sibling files such as MenuSheetComposables and ColorTransitionContent are being rewritten to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should follow. Otherwise one lambda keeps the old vocabulary while the code around it switches.

I will keep the change narrow. I import Composer and Modifier, change the rawComposer cast in all three branches, and retype the rowModifier, materialized and padding locals. I leave cl7, l03, gyf, nhd, q67 and the rest alone. Some sibling files go further and replace the cast with ComposerImpl.of and use MeasurePolicy and CompositionLocalMap. That would mean renaming every call on composerImpl in this file, which is a much larger step. It can come later once those types are mapped here. For now the cast to cl7 stays, and it goes through the Composer-typed local.

The edge case is assignability. The cast to cl7 only compiles if cl7 is a subtype of Composer. The rgj.y and w58.M results, and the .A chain on wg4.a, only compile as Modifier if those signatures return Modifier or a subtype. I need to check the declarations of rl3, lub, cl7 and those helpers. If rl3 and lub are distinct classes rather than aliases, the helper signatures have to change in the same step. Callers that pass rl3 into b97.invoke probably also need a look.

The real test here is that the file compiles against the retyped helpers. The composed output should be compared before and after: the same Row semantics tag, the same 16.0F and 12.0F paddings, and the same skip behaviour when flags is 16 or 48 versus 0 or 17. A small Compose UI test per branch checking the rendered text and padding would pin this down.